The helper that wraps in-app billing handles purchases in two places: loading already-owned items into the inventory and finishing a new purchase. Each place repeats its own "check the purchase, then build it" logic, and they don't behave the same. The inventory path builds the purchase object before checking it, so malformed purchase data can fail there in a different way than in the purchase-finished path. I want both paths to treat a purchase the same way: either a usable, accepted purchase or nothing. Canceled and rejected purchases should still finish the pay screen cleanly.

Right now a private boolean method, verify, answers yes or no for a data/signature pair, and each caller builds its own Purchase. In the inventory loop over INAPP_PURCHASE_DATA_LIST the Purchase is constructed first and verify is called afterwards, so a construction failure on bad data happens before any check and escapes the loop in whatever way the surrounding code handles it. In handleActivityResult the order is reversed: verify first, then construct, wrapped in its own try that catches JSONException and logs "Bad purchase data". That is two orderings and two error paths for the same job.

I'd rather have one private method that takes the data and signature and returns a Purchase or null. The check and the Purchase construction both sit inside the existing try that catches Exception, so bad JSON ends up logged and returning null, and a failed check returns null without logging. Then each caller reduces to a single call and a null test. The inventory loop only puts non-null purchases into mPurchaseMap, keyed by getSku as before. handleActivityResult assigns the result directly, and its IabResult selection stays unchanged: code 0 when a purchase is present, otherwise -1005 with "Purchase not verified" or "Purchase canceled" depending on resultCode. The separate JSONException catch and the "Bad purchase data" message go away, and the log text becomes "Purchase not verified" to match what the method now reports. I'm replacing the boolean and moving the construction inward, since returning the object removes the duplicated step at both call sites.

For tests, the existing canceledAndUnverifiedPurchasesFail case is the one to keep green. It covers a null intent (canceled) and an intent carrying "{}" data with an unaccepted signature. Both should leave the pay activity finishing, and handleActivityResult with a mismatched request code should still return false. Other test edits in that file are unrelated cleanup.